The GetPlayerLastMatchStatInfoQuery operation in core_network does not conform to Apollo's real operation API. Its Data type extends an unclear `E.a` type, and it lacks the root field description Apollo expects. It should compile and work with Apollo as a proper Query whose Data is Query.Data.

Right now GetPlayerLastMatchStatInfoQuery already implements Query<Data>, but its nested Data class extends `E.a`, imported from com.apollographql.apollo.api. That name is unclear to me and is not the Query.Data marker Apollo ties to Query<D>. The Query contract also asks for rootField(), which this class does not override. I will make Data extend Query.Data and drop the `E` import. I will also add a rootField() that builds a CompiledField named "data" on the schema's root Query type, with an empty selection list. I am not adding real selections, because parsing already goes through the hand-written adapters and the document string. The fully qualified com.valvorix.core.core_network.type.Query keeps the schema type separate from Apollo's Query interface.

The sibling operations need the same treatment: the match-stat, tournaments, posts, tags, news feed and messages queries. Several of them also move off `I` onto Query. In PostsDraftsByUserIdQuery I need to check that the type argument resolves to its own Data. A test should compile each query and confirm it serializes variables and parses a sample response into Data.